The fragment fetches its activity-scoped view model through lifecycle types referred to by opaque names, V_2 and o0.ViewModelExtras, instead of the AndroidX types they stand for. That makes the provider setup hard to read and leaves it out of step with the other screens, which are moving to the real factory and creation-extras types. It should read as standard AndroidX ViewModel code.

In onCreate the fragment takes the activity from requireActivity, reads its ViewModelStore, default factory and default creation extras, checks store and factory for null, and passes all three to c_2. The store already has its real type. The factory is typed as V_2 and the extras as o0.ViewModelExtras, names that say nothing about what they are. Elsewhere TypedDelegate implements the factory role and one of its create overloads takes androidx.lifecycle.viewmodel.CreationExtras, so the natural names here are ViewModelProvider.Factory and CreationExtras. What getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras return does not change.

I'll only change the imports and the two local declarations. The null checks and the c_2 construction stay as they are. c_2 is probably a ViewModelProvider-like class, but renaming it would reach into more files, so I'll leave it. InfoFragment, DataFragment and the others need the same update. Compilation is the main test: c_2's constructor has to accept these types. After that, the screen should still get the same shared StackViewModel instance.